The theme list adapter is hard to read because its names don't match what they hold. The list of themes is called `urls`. The constructor takes `arrayWallpaper` and `urlList`. The banner helpers use `bannerres` and `theImage`, and log calls spell out the fully qualified logger class. Anyone working on the theme picker has to translate these names in their head, which invites mistakes when the apply and banner logic is touched. I'd like the names to say plainly what they are, with no change at all to how themes are listed, marked as applied, shown, or applied.

The adapter keeps an `ArrayList<ThemeData>` and uses it for every row. It shows the banner name. It marks the row whose package name equals the stored "theme_type" value. It loads the banner, either as a drawable named "banner" from the theme's own package or through Glide from a URL. When the user confirms the dialog, it either saves the theme type for this app's own package or starts `LockAsync` for another package. The field holding that list is called `urls`, but it holds whole theme records, not URLs. The constructor parameters `arrayWallpaper` and `urlList` are just as misleading: the first is an `Activity` kept as `mContext`, the second is the theme list.

The need is readability, not behaviour. `urls.get(position).getPackagename()` reads as if a string had a package name. The helpers `getDrawable` and `getDrawableName` call another app's `Resources` object `bannerres`, although they are generic lookups by image name. The bitmap local is `theImage`. I want `themes` for the field and constructor argument, `activity` for the context argument, `resources` for the `Resources` locals, and `image` for the returned bitmap.

A rename is the smallest fix. I could change the constructor to take a `Context` instead of an `Activity`, since the adapter only stores it as `mContext`. That would change the public signature, though, and callers could be affected. I could also pull `themes.get(position)` into a local `ThemeData` in `onBindViewHolder`. But the click callback is an anonymous class that uses `position` later, and I don't want to change what it captures in a naming pass. Either could come later. For now every reference just swaps names one for one, and the constructor keeps its parameter types and order, so callers need no change.

In `getDrawable`, the log calls are written as `android.util.Log.d`. I'll use the short `Log.d` and make sure `android.util.Log` is imported in this file, or it won't compile. The two identical "resID = " log lines stay as they are. So do the multi-catch of `NameNotFoundException`, `Resources.NotFoundException` and `ClassCastException`, and the null return on failure. In `getDrawableName`, only `NameNotFoundException` is caught today, and I'm leaving that as is too; this pass isn't about error handling.

There are some edge cases I must not disturb. Position 0 skips banner loading entirely. The `"banner"` string check is an exact `equals`. The `packagename` field is read directly in the `LockAsync` call, while elsewhere it goes through `getPackagename()`. `getItemCount` must return the size of the same list that binding reads, so the field and that method have to be renamed together. The `holder` field at the top shares its name with the `onBindViewHolder` parameter, and I'm leaving that alone. Before finishing I'll search the project for any outside use of the old field name `urls` on this adapter. It is package-private, so a class in the same package could in principle touch it, and that still needs a look.

Since nothing should behave differently, the useful checks are that the project compiles and that the theme screen looks and acts the same. A test should confirm that the item count equals the number of themes passed in. It should confirm the applied marker appears only on the row whose package matches the stored "theme_type". And it should confirm that selecting this app's own package saves the theme type rather than starting `LockAsync`.